The drama adapters, DramaHitAdapter among them, no longer build against the current utilities. They still call the old `util.DeviceUtils.isTablet` helper with a string and resource argument, and they call `screenWidth()` on the screen-info singleton as a method. DramaHitAdapter also uses a binding call that no longer fits. The cards must compile again and keep their current widths on tablets and phones.

Today DramaHitAdapter sizes its card by asking `DeviceUtils.isTablet(context, "context", R.bool.isTablet)`. The width is 47% of `ScreenInfo.getInstance().screenWidth()` on a tablet and 94% on a phone. I am moving the tablet check to `DimensionUtils.getIsTablet(context)` from `com.ch7.android.utils`. That is the helper the sibling drama adapters are moving to as well: DramaCharacter, DramaEpisode, DramaBehindTheScene, DramaOld, DramaOldCategory and DramaRerun. I am also reading `screenWidth` as a property rather than calling it as a function, which probably matches how ScreenUtils exposes it now. The percentages stay exactly as they are, so the layout should not shift. The one thing that could change it is if `getIsTablet` decides "tablet" differently from the old `R.bool.isTablet` lookup, and I still need to check that.

The binding's `clearItem()` call goes away and `setPosition()` takes its place. It is unclear what the generated binding now expects there, so I need to confirm that a no-argument `setPosition` exists on CardItemBinding8 and does what the old call did. The order of the other setters stays the same, and the title is still set after the card width. A test should check the card width on a phone and on a tablet configuration, 940 and 470 px on a 1000 px screen.